The user detail page needs two guarantees on its follow button. When I open my own profile, the button should not appear, because following yourself is meaningless. When I am viewing another user who is deleted while the page is open, tapping follow should be refused with a "用户不存在" toast and must not add anything to my following list. Both cases need regression coverage.

This is a test-only change to ProfileJobsTest, which already drives pages through GlobalDispatchManager.dispatchUrl with the showUserPage uid link and checks results with helpers like idleUntil and waitText. Nothing covers the follow button on UserDetailActivity for edge cases. The two cases that matter are viewing my own page and a target user vanishing after the page has loaded. Both rely on how the activity and the backing Store behave. I still need to confirm the activity hides btn_follow when the uid is the signed-in user's, and that the follow action looks the user up again instead of trusting the loaded profile.

I will write one test with two parts. First, sign in as "me", open my own page, and assert btn_follow is not shown. Second, create another user with Social.otherUser, open their page, and wait for the name to render so the load has finished. Then remove them from Store.USERS and click follow. The test should wait for the "用户不存在" toast through Social.toasted and assert me.following is still empty, so a refused follow cannot leave a partial relationship behind. Removing the user after the page loads is what exercises the lookup at click time. I need assertFalse and assertTrue imports.